Opening the free body diagram for a body that has a joint the world has never stepped, such as a distance joint added while the simulation is paused, goes wrong. The joint's reaction force is read before the joint has worked out its state, so the diagram can show a bogus arrow or fail. The diagram should draw correctly in this case, and opening it must not move any body.

When SimphyFrame draws reaction arrows, it gates each joint on joint.isActive() and then reads its reaction force. For a DistanceJoint that has never been stepped, the direction that getReactionForce relies on is probably never set up, so the value is garbage. Stepping the world just to draw would change the simulation, and that is not acceptable. Instead, I call solvePositionConstraints with world.getStep() and world.getSettings(), which sets that state up. Because the call also nudges the bodies, I copy both bodies' transforms first and restore them afterwards, so drawing leaves the world exactly as it was. The solve's return value then decides whether to continue to the reaction arrow, in place of isActive(). Pin joints still get no arrow.

For the test, I add a DistanceJoint between the two balls' world centers next to the existing RevoluteJoint, without stepping it, and keep the offset that pulls the revolute anchors apart. The distance joint is probably drawn as a line between the centers, so the right-click moves 0.3 to the left of ball a to land on the ball rather than on that line. The test should then still raise the popup, open pop_fbd, and close it cleanly.